The from-node cycle search, in both its new and legacy forms, lacks coverage for graphs where the path from the start vertex meets a vertex on it by more than one edge. Both should print exactly the cycle's nodes and edges, or false, and never hang.

This test class checks undirected input and refusal of multi-table graphs, but nothing about tracing back along a found cycle. In tricky shapes, following the wrong edge back can print a wrong cycle or loop forever. The shapes are: d reaching both b and c, shortcuts b->d and a->c, and c finished before d reaches it. Find_cycleTest is gaining a WALKS map of such graphs with their expected output, plus printedWithin5s, which wraps the host call in a preemptive timeout so a hang fails instead of stalling the suite. I reuse both here rather than copy the graphs.

Each WALKS graph is described as walked from a, so passing "a" as the source should probably give the same lines as the whole-graph search. That includes the first graph, whose cycle b, d, b does not contain a. The test loops over both algorithm names and compares every graph's printed lines exactly. It also covers the acyclic case, which must print "return false".